The activities are full of explicit casts on every `findViewById` call, such as `(ListView)`, `(Toolbar)`, `(TextView)` and `(AdView)`. The build tooling probably flags these as redundant now that the lookup can infer the view type from the assignment target. The casts add noise and bury real warnings. I want the redundant casts gone across the history, main and translate screens, with no change in how any screen behaves.

In the history screen, `onCreate` looks up the toolbar, `noHistoryView` and `adView`, each with a cast, and `loadHistory` looks up `historyList` the same way. The list adapter also casts `rowView.findViewById(R.id.tvHistoryName)` to `TextView`. The casts are probably redundant because the project compiles against an SDK where `findViewById` on both `Activity` and `View` is generic. The type is then inferred from the declared field or local variable.

The fix is to drop each cast where the result goes straight into a typed field or local. I keep the casts where there is no target type to infer from. For example, the inline `((TextView) findViewById(R.id.tvTranslation)).setText(...)` in the translate screen has to stay cast, or it will not compile. I considered a `@SuppressWarnings` annotation instead, but it would hide the warning rather than remove the clutter. Removing the casts is mechanical and brings no new names.

Runtime behaviour should stay the same. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does with an explicit cast. The call order is untouched: `noHistoryView` is still found before `loadHistory`, which sets `historyList` before the listener is attached. The same cleanup goes into the main activity (drawer, navigation view, buttons, text fields) and the translate activity. The checks to pin down are that the app compiles without redundant-cast warnings and that each screen still inflates and wires up its views as it does now.